The early-knowledge screen stops paging after the first page. The server returns pages of 10 rows, but the lecture list treats any page with fewer than 30 items as the last one, so tapping "more" after a full first page never fetches page 2. Also, when a later page fails to load, the page counter has already moved on, so trying again skips a page. A full first page of lectures, and also of checkup notices, should let the list load page 2. A failed load should not lose its place.

In EarlyKnowLectureFragment, a successful load calls pageInfo.setLastPage(true) whenever items.size() < 30. The comments around it say the same: shorter than 30 means last page, exactly 30 means one more request. Because the server fills pages with 10 rows, every page counts as short, so the list is marked finished after page 1 and the "more" footer does nothing useful. The load-more path also increments page and sets it on pageInfo before calling loadData(false). onFailure only calls showFailure(), so after a failed request the next attempt asks for the page after the one that failed.

The smallest fix that matches the server is to change the threshold to 10 and update both comments. I'll keep the existing heuristic rather than redesign paging. Exactly 10 items still costs one more request, and that request may come back empty. An empty later page keeps the list and only ends paging, because the no-data view is limited to page == 1. For failures, I'll have onFailure step the counter back when page > 1, so page 1 is never decremented below its start, and fix the comment in the load-more path that currently says the counter is not restored. The checkup-notices tab probably has its own paging logic, and I still need to check that it uses a 10-row threshold as well.

The test should pin down the observable request, not internal fields. Queue a first page of 10 lectures (businessType 102) and then an empty page. Build the activity and consume the first request. Then tap the "more" view in the footer of the list on tab 0, and assert that the next request path hits client/doFindMsg.do with page=2.

Then queue 10 checkup notices and switch the ViewPager to tab 2. After its first request, tap "more" there and assert that the request carries channelId=3 and page=2. A small helper can reach the list, so the test clicks the real footer the way a user would. It waits for the first row, finds the fragment's UIPullToRefreshListView through the FragmentPagerAdapter, builds the footer's view and clicks it. The test needs java.util.Collections to build the 10 repeated rows.